AwardFragmentNew still logs through the old AppLogger class, while the rest of the codebase is moving to a single Logger class. The fragment should use the shared logger, so logging stays consistent and the project builds once the old class is dropped.

Right now AwardFragmentNew imports unnamed.AppLogger and makes one call, AppLogger.log, which reports the banner list size after the view flow is set up. Other files are moving to Logger in the same sweep. The older AwardFragment makes the identical call and is getting the same treatment, ServerApiImpl is dropping AppLogger.e and AppLogger.i, and PhotoFileUtils is dropping AppLogger.d. This fragment needs to match, or it will stop compiling if AppLogger is removed or renamed.

The replacement should be Logger.debug, not Logger.info or Logger.e. The old call is a plain diagnostic, and AwardFragment maps the same line to debug. The tag "AwardFragment" and the message text stay as they are, so log filters keep working. Other AppLogger uses in this file, if any, still need a look. There is no real behaviour to test. A successful build and the banner-size line appearing at debug level is enough.